The reader tests repeat two chunks of setup almost word for word. The Persian and Arabic playback tests each simulate a user dragging the seek bar to a position with the same three steps. The Persian and Arabic no-sound tests each walk through the same dialog flow: No dismisses it, it reopens, Yes leads to the download screen. That duplication makes the tests harder to read and easy to let drift apart. I'd like each test to state its intent in one line, while still checking exactly what it checks today.

Right now the Persian playback test finds R.id.seekBarPersian, casts it to SeekBar, takes the shadow's OnSeekBarChangeListener and calls onProgressChanged with 30000 and fromUser true, then calls idle() before asserting the player position. The Arabic test does the same with R.id.seekBar and 1000. The no-sound tests both get the dialog from noSoundDialog for their speaker button, click btnNo through the dialog's decor view, assert it is no longer showing, fetch the dialog again, click btnYes, and read the "soundName" extra of the Download_Faraz intent that was opened. Persian expects "persian" and Arabic expects "majd". Only the activity, the view id and the expected value differ between each pair.

The fix is two private static helpers next to the existing noSoundDialog. The first, drag(reader, seekBarId, position), holds the seek-bar sequence and keeps idle() inside it. Every caller needs the looper drained before checking getCurrentPosition, so leaving idle() out would just move the duplication back into the tests. The second, offeredDownloads(reader, speaker), runs the No-then-Yes flow and returns the soundName string. Each test then keeps its own assertEquals on the expected name, so a failure still reads clearly in the test body.

I considered having the second helper take the expected name and assert internally. Returning the value keeps it general and matches the assertEquals style the tests already use. Its name still needs to say what it does: the speaker with no file offers downloads. I'm keeping assertFalse(dialog.isShowing()) inside the helper, because dropping it would weaken the test. I'm also keeping the second call to noSoundDialog rather than reusing the dismissed dialog, so Yes is pressed on a freshly opened dialog just as it is today. The parameter type stays Activity so both the Persian and arabic activities fit, since findViewById and the noSoundDialog/opened helpers probably accept an Activity. I still need to check their signatures.

Things to watch: the Persian and Arabic seek bars use different ids, so the id has to be a parameter and not a constant. The player field also differs (player versus mediaPlayer), so the position assertion stays in each test. The helper's first local, the dialog from the first noSoundDialog call, must stay separate from the second so the isShowing check refers to the dismissed one.

No production behaviour changes. The tests should pin down exactly what they did before: the player position after the drag, the dialog closing on No, and the soundName of the opened download screen. DownloadTest has a matching repeat in its success-prompt Yes flow, which checks the arabic number extra and the USER_SELECTED_SOUND preference, and it can be folded the same way so both test classes stay consistent.